On the supply/demand administration detail screen, tapping collect or share before the detail request has succeeded can crash the app. These taps should do nothing until the details exist, the same way tapping the contact already behaves.

In the click handler, the collect case checks for a double click and checks login through CheckLoginDialog.againJudgeLogin. It then reads entity.isCollect() to choose between cancelCollection and adding the item directly. The share case checks NoDoubleClickUtils and then calls share(). Neither case checks whether entity is null. That field is probably filled only when the detail request succeeds, so an early tap, or any tap after a failed request, dereferences null. I add an early return when entity is null in both cases. The comment notes that this matches the contact action, which already ignores taps before loading.

For collect, the guard goes after the login check, so a logged-out user still gets the login prompt. For share, it goes after the double-click check. I am not disabling the buttons until loading finishes, because that would need view state to be kept in sync.

The sibling SupplyDemandDetailsActivity needs the same guards, including one on its report action, which reads entity.getId(). A test should tap collect and share with entity unset and expect no crash and no request.